A book's download links are stored in a model class called UpdateInfo, whose fields are misnamed. versionName holds the link URL, url holds the format, changelog holds the size and status holds the resolved origin URL. This makes the download code hard to read and easy to misuse. The links should be modelled under names that say what each value is.

Today LinkResolver takes a list of UpdateInfo items and skips nulls, because ArrayBlockingQueue rejects null. It offers each remaining item to its queue. QueueWorker resolves info.versionName, and ResultHandler writes the result into info.status. DownloadLinksActivity then copies status back into versionName. The meanings are only recoverable from comments. Renaming the type to DownloadLink with fields url, format, size and originUrl makes each use self-describing. That is better than just adding comments, because the old names actively mislead: url really holds the format.

In this class the change is only the import, the Javadoc and the cast in the enqueue loop, since no field is touched here. Every consumer has to move together: the listener interface, the worker, the handler, DownloadManager.addDownload, BookDetailActivity's link text, DownloadLinkSpan, BookDetail's doc, and the tests that build or inspect links. The serialized "link" bundle entry probably still works as long as the class stays Serializable. The catalogue parsing test should pin down that url, format and size land in the right fields. The download test should check that a resolved originUrl becomes the task URL.